Tests that wait for a grid cell's text or a message box currently call helpers that sit in two places. Peer has one set, and EntryDriver has a narrower one that only takes an index. Every test should be able to reach the same wait helpers from one shared place. That way the two copies stop drifting apart, and tests that have nothing to do with the peer can use them too.

Today Peer holds cell, waitForCell(pageId, controlId, index, text) and waitForMessage. They read the top page's PagedGrid or ScrollList and poll through Emulator.waitFor. EntryDriver has its own waitForCell(index, text), which leaves the page and grid implicit. The entry tests and ShopTest use it with page 165 as well as the server and character lists. These are generic screen checks, not peer behaviour, so they belong beside Emulator.waitFor, waitForPage and topPage. I'm moving them onto Emulator with the full four-argument signature. I prefer that to keeping EntryDriver's short form, because an explicit page and control make each wait self-describing.

Call sites across FriendsTest, TeamTest, MailTest, TradeTest, TeamFollowTest, BattleDriver, EnterWorldTest, ServerChoiceTest and ShopTest switch to the Emulator versions. Callers of EntryDriver's form now spell out the page and grid: page 29 for the character list, 10 for servers, 165 for the shop, all with grid 1. Peer.pickerRow now reads cells through Emulator.cell. EntryDriver's old helper probably needs removing too. The null-means-empty rule must keep working so the removal checks still pass.